The interactive start session only acts as a phone, and its commands cover only taps, typing, back, show, waits and quit. We cannot see how the app's screens react to a tablet or TV, Wi-Fi or mobile data connecting or dropping, HDMI plugging, an incoming call, or a deep link. The session should choose the device kind before the app starts and accept these OS events as commands, so these flows can be explored by hand.

Today StartSession.run grants install permissions, reads the application, stores the environment preference and then loops over stdin commands. Anything it does not know falls to a default that prints the command list. There is no way to choose the device or send system events. The device kind has to be set before RuntimeEnvironment.getApplication and the first activity, because qualifiers and UI mode decide which layouts load. So I read a system property right after grantInstallPermissions, defaulting to "phone". StartCommand sets that property from an optional third argument. I keep the device setup, broadcasts and connectivity shadowing in a separate helper, StartDeviceEvents, rather than inlining them in the loop. That keeps the session file about the loop, and the helper can follow what the tests already do for tablets and TVs.

In the loop, wifi, mobile, hdmi and call all go to one event call with the second word, or an empty string when it is missing. Each is followed by a longer settle than back uses, then show. "open" builds an intent from the URL and reuses the existing start path, so the link opens like any other activity launch. The usage string has to list the new commands. Worth checking: a missing word leaves on false, so "wifi" alone counts as off. Any exception still falls into the existing error print.